When the user confirms a crop on the crop-image screen, the screen starts closing, but the cropped picture's bitmap is already freed while the image view may still draw it during the close. A recycled bitmap can then be drawn, which risks a crash or a broken frame. The picture should stay valid until the screen is actually destroyed.

Today CropImgActivity's finish() recycles the bitmap field, and onDestroy probably recycles it again. The comment in finish() says this is so the bitmap is freed even when the activity ends without going through finish. The problem is the timing. After the ok button leads to saveCropAndFinish and then finish, the view inside clip_img still holds that bitmap as its drawable. It can draw during the closing transition, after the bitmap is already recycled. Moving the cleanup later to onDestroy, which already covers every exit, solves this. Trying to guard the drawing instead would be more invasive. So finish() keeps only super.finish(), plus a comment on why it does not recycle. The comment in saveCropAndFinish about which methods recycle the field also needs updating to name only onDestroy.

In WebJobsTest, after clicking btn_crop_img_ok and checking that the activity is finishing, I want to take the first child of clip_img as an ImageView and assert that its BitmapDrawable's bitmap is not recycled. That pins down that the picture stays drawable while the screen closes. The rest of the flow stays as it is: passing the result back to the page and checking uploads.